The assignment upload service still targets the app's older internals. It reads the signed-in user and the URL configuration through accessors the rest of the app is moving away from. It parses JSON through a Gson type and methods with short names that are hard to read. It also opens its upload connection through a helper whose name is being replaced. The service should build and behave exactly as it does now, using the same user, configuration and multipart connection that the other upload, login and notification code now relies on.

Today the service reads the extras from its intent: the URIs, the institution UUID, and a JSON string that it turns into an Assignment with `new k().a(...)`. In `uploadFiles` it takes the current user from `AppConfig.getInstance().userSession.apiUser` and the configuration as a `UrlConfig` from `AppConfig.getInstance().config`. It builds the `url.assignments.uploads` address from those values. For each file it opens a connection with `api.httpClient.openUploadConnection(address, BOUNDARY)`, then parses each upload response into an `AssignmentFileUploadResponse` via `GsonFactory.getGsonObject().a(...)`.

The need comes from changes around this class. The configuration type, the user holder and the connection helper are being renamed elsewhere. The login code now goes through `institutionStore`. The sibling documents upload service reads the user as `institutionStore.user` and opens its connection with `openMultipartConnection`. The Gson calls are also written against a type and methods whose names are unclear, while the other services are moving to `Gson`, `fromJson` and `toJson`. If I leave this file as it is, it disagrees with everything it depends on.

I am not redesigning anything here. The smallest correct step is to point each reference at its new home. `UrlConfig` becomes `ApiConfig`, and the local is still used through `formatProperty` and `getProperty`. The user comes from `AppConfig.getInstance().institutionStore.user`. The connection comes from `openMultipartConnection` with the same address and boundary. The JSON calls become `new Gson().fromJson(...)` and `GsonFactory.getGsonObject().fromJson(...)`. I could route the assignment parse through `GsonFactory` as well, but that might change parsing settings for that one object. So I keep the plain `Gson` instance the code already creates, and only give it readable names.

Several behaviours should carry over unchanged. `institutionStore.user` is used where `userSession.apiUser` was, so if it can be null before login, that still needs a look. The boundary format, the per-file `try` around the upload, and the error logging stay as they are. Only the method that opens the connection changes. I should confirm that `openMultipartConnection` sets the same multipart content type and auth headers that `openUploadConnection` did, and that `ApiConfig` still exposes `formatProperty` with the same argument order. Other users of the old names probably exist across the project and have to move at the same time. The documents upload service, the cloud message service and the login task are already being moved. Any leftover reference to `userSession` or `UrlConfig` should be found and updated.

A test should pin down that an Assignment serialized into the `ASSIGNMENT` extra parses back with its fields intact. It should check that the upload address formats with the base URL, the institution UUID and the current user's details. It should also check that a sample upload response parses into files that end up in `assignmentFileUploadResponseItems`. A failing connection should still be logged and should not stop the other files from being tried.